The player class (and its room counterpart) has accumulated dead and redundant code. In player this includes hour and minute values read in startGame and never used, an if/else in ready() whose two branches are identical, redundant casts when writing the shot message, and a duplicated X assignment in setXY. This clutter hides the real logic and draws compiler warnings. The code should be tidied without changing any behaviour or any bytes sent to the server.

In startGame, I fetch the Calendar to set roomx.timeStart and also read HOUR_OF_DAY and MINUTE into h and p, which nothing uses. I can drop those two reads, and the line-wrapped comment can go with them. In ready(), both branches of the index % 2 test call setItem with the same four bytes, so a single call behaves the same. In the shooting routine, ds.writeByte takes an int and only writes the low eight bits. Casting idBull and power to byte first changes nothing in the output, so I remove those casts. The same goes for the parentheses around defaults.midY inside the short cast. In setXY, X is assigned before the try and again inside it with the same value, so the first assignment is redundant.

The room class gets the same treatment. setLuongDieuKhien stops taking the unused room parameter, and its one caller in the constructor changes to match. I also drop an empty if/else on t in shoot, an unused local in returnUseItem, and nested duplicate isBoss checks. Elsewhere in room, the boxed Short becomes a short, so comparing it with -1 uses the plain value. None of this should alter behaviour. A test should confirm that the message written for a shot has the same byte layout as before, and that ready() and startGame still send the same setItem values.